Report rows in the expandable report list sometimes show another entry's answer, or a stale question, when the user scrolls. This happens when an item has a blank answer or no heading data. Each row should show only its own content, with no answer area when there is no answer.

Rows are recycled, so txtQuestion and txtAnswer arrive holding whatever the previous item put there. The question/answer branch sets the question text, and makes the answer visible and fills it only when Validator.blankCheck passes on heading.getAnswer(). That check appears to mean "has a value". When it fails, nothing is reset, and the comment says as much: the recycled visibility and text stay. The outer condition has no else branch at all, so in that case both views keep their old values.

I'll make every path set both views fully. A blank answer clears txtAnswer and sets it to GONE. When the outer condition fails, the question and answer text are emptied and the answer is hidden. This matches what the other branch already does. I prefer this over resetting everything once at the top, because each branch then stays explicit and I can update the comment to say what happens now.

A test should bind a row with an answer, then rebind the same view to an item with a blank answer, and also to an item that fails the outer condition. It should check that no old text stays and that the answer view is GONE.